The panel's text prompt, for example the one asking for a security code, needs working soft keys. The right key ("Xóa") should clear the typed text and, once the text is empty, close the prompt. The left key ("OK") should send the entered text to the server. Players need this to enter or fix codes without a touch screen.

The test drives the panel's prompt by setting GameState.keyPressed[13] for the right soft key and keyPressed[12] for the left one, then calling panel.runPendingActions(). The intended behaviour is a two-step right key. If the ChatBox textField holds text, the key empties it and leaves the prompt enabled. If it is already empty, the key disables the prompt. The left key closes the prompt and sends the text through the panel, which is the ChatBox's callback. With the security-code prefix (GameStrings.enterSecurityCodeLabel), the message sent is -104. How runPendingActions dispatches soft keys to an open menu still needs a look.

The edge cases are clearing versus closing. A right-key press must not close a prompt that still holds text, and it must not leave an empty prompt stuck open. The test pins both steps: it types "12", then checks that the text is empty and the prompt still enabled, then that a second press closes it. It then types "123456", presses OK, checks the prompt is closed, and checks that request(-104) equals "[-104, 0, 1, -30, 64]".